The payment methods panel cannot refresh the rider's payment methods. The repository behind it only wraps a lazy remote source. There is no way to load a fresh list from the network that bypasses the cached copy. Without that, newly bound cards or changed balances never show up in the list.

PaymentsRemoteSource has a `load()` that returns a CalculationResult. It works through a `cache` LocationSource whose value is an ActiveOrderHolder keyed by `KEY`. As I read it, `load()` returns the cached list when one is there, so calling it again would probably hand back stale data. PaymentsRepository now implements CardsUseCase. Its `refresh()` runs on Dispatchers.IO and needs a network load it can trust. The smallest fix is a `reload()` on the remote source. It clears the cached entry by logging null under `KEY` and then delegates to `load()`. That reuses the existing fetch, mapping and cache-write path instead of duplicating it. I'll confirm that `logOrder(null, KEY)` really drops the entry and that `load()` then fetches.

The cast of `cache.get()` to ActiveOrderHolder assumes the cache is always that type. Since `reload()` simply returns whatever `load()` returns, a failed fetch yields the Failure rather than the old data. The repository then reports false and emits nothing. A test should show that `reload()` returns fresh network data even when a list is cached. It should also show that a failing fetch makes `refresh()` return false.